The private helper setLowerAndUpperLimit in QueueAttributeFormPageModel names its parameter m_dateRangePicker. The m_ prefix is the member-field convention, so the argument reads like a class field and the code is confusing to maintain. The parameter should use a plain local-style name, with no change in behaviour.

Right now setLowerAndUpperLimit takes a DatePickerPC called m_dateRangePicker. It builds a Calendar set to 2078, 11, 31 at midnight and passes the resulting Date to setUpperLimit on that parameter. The class probably also has a field with that m_ name. If so, the parameter shadows it, and a reader can't tell at a glance whether the method touches the field or the argument. It always uses the argument, so this is only a readability problem. I'll rename the parameter to dateRangePicker, update its one use inside the method, and fix the @param tag in the Javadoc so it stays accurate. I won't rename the field, because that would spread well beyond this method.

The filter page model has a method with the same name and the same pattern on a DateRangePickerPC, and it gets the same rename for consistency. The callers pass the argument by position, so they don't need to change. Nothing else in the body changes. This is a pure rename with no behavioural edge cases. Compiling is the main check, and if there's an existing test for the upper limit, it should still pass unchanged.